On the trade download screen, the ward and zone spinners should start on the "select" prompt entry, which sits at index 0, and treat it as a prompt rather than a real value. Later data updates must not wipe out what the user has already picked.

Both observers build a list, insert a MasterInfo(-1, "-1", spinner_prompt) at index 0, and call setAdapterData with forceSetAdapter = true. The comments say the click handler depends on index 0 being the prompt, and that the adapter is set only once so later emissions do not reset the user's selection. Forcing the adapter to be set probably works against that second promise. If it rebuilds the adapter on every emission, the selection jumps back to the prompt. Nothing in that call tells the helper that the first item is a prompt, either.

I am switching both calls to the helper's prompt-aware mode, showPropmt = true (the spelling is odd, but it has to match the parameter name). I am not keeping the forced re-set. I still need to check that the shared setAdapterData extension accepts this flag and handles index 0 as intended. Any other callers that pass forceSetAdapter also need a look. A test should confirm that each spinner opens on the prompt, and that choosing the prompt is not taken as a ward or zone. It should also confirm that a second emission keeps an existing selection.